In the city/province picker, the search filter and item-click handler still cast entries read from `commonList` and `filteredList` to `Common`. The lists probably carry element types already, so the casts only add noise and hide the declared types. Remove them without changing filtering or selection behaviour.

The search loop reads each entry with `commonList.get(i)` and casts it to `Common` before matching on the province name. `onRVItemClick` does the same with `filteredList` or `commonList`, depending on `isFiltered`, and then reads `getID()` from the result. These casts only make sense for raw or loosely typed lists. The declarations, set elsewhere, probably already give `Common` as the element type, or are being changed to, so the casts are redundant. Before dropping them I need to confirm both declarations and whatever assigns these lists, or the code will not compile.

Keeping the casts and suppressing warnings would leave the misleading noise in place, and changing the list types is outside this file's scope. Nothing changes at runtime: the same objects are returned and the same branches run. A useful test filters by a province name, taps an item in both the filtered and unfiltered states, and checks that the expected `provinceId` is picked up.